The voucher list item no longer compiles against its layout. The view binding exposes the code text and action button under new ids, so the holder's references to the old ids break. Tapping the code (on the VoucherVault page) and the apply action must keep working.

The VoucherViewHolder init block wires two clicks through setOnSafeClick. When fromPage equals "VoucherVault", tapping voucherCodeText copies its text. On every page, tapping applyButton applies the voucher using the text read from voucherCodeText. The layout ids have been renamed, so the generated binding now has txtVoucherCode and txtVoucherAction in place of those fields, and the old references no longer resolve. Sibling adapters and the tab layout are being aligned to their renamed bindings in the same way.

The fix is a straight rename. I point both listeners and both text reads at txtVoucherCode and txtVoucherAction. I am not restoring the old ids in the XML, because the renames look deliberate and apply across several layouts. The fromPage check and the copy and apply calls stay as they are. A test should confirm that tapping the action calls apply with the code text. It should also confirm that copy is wired only for VoucherVault.